When a user changes the area, road or state filter on the Wuhan traffic screen several times in quick succession, the list can end up showing results that do not match the current selection. A slower, earlier request can finish last and overwrite the newer data, and it does so from a background thread. The screen should always show the result of the most recent request and quietly drop results from outdated ones.

Right now load() starts a thread that writes GlobalHelper.loadTrafficStateList's return value straight into the trafficState field off the UI thread, then sends an empty message. The handler reads trafficState directly, and it also casts msg.obj to a String it never uses. Because every load writes the same shared field, overlapping loads race. Whichever thread finishes last wins, even if it was started first. The handler may also read the field while another thread is writing it. The existing comment only promises that a newer selection is used if it is made before the thread runs, not after.

I'll keep the result local in the thread and pass it in the Message's obj. Only the handler assigns trafficState, so the field is touched only on the UI thread. To discard stale results, each call to load() increments an int counter on the UI thread and captures the value, which the message carries in arg1. The handler returns early unless arg1 equals the current counter. Cancelling or interrupting threads would be the alternative, but the blocking network call probably won't respond to interruption, so tagging is simpler. One edge case remains: a stale load returns before the loading view is dealt with, so the latest load is the one that clears it. A test should fire two loads with the first finishing last and check that the second one's data is what's displayed.